The message input dialog misbehaves across its lifecycle. After a rotation or a process restore the framework cannot recreate it, because it has no no-argument constructor, and a dialog torn down before it ever built a view can crash. When the dialog is paused and resumed, whatever the user typed is overwritten with the initial text. Keyboard-height tracking also stops working for good after the first pause. The dialog should survive recreation, keep the user's draft across resumes, and keep sizing the extension board to the keyboard every time it comes back.

Today MsgInputDialog only has constructors that take a targetId and listener (plus the three-argument one that seeds inputText). The fragment framework needs a public no-argument constructor to re-instantiate a DialogFragment after rotation or process death, so restore fails. I'll add an empty public constructor. The restored instance has no target or listener, and the comment notes the screen (BaseActivity) removes it before it has a view. I still need to check that BaseActivity really does that removal. Because of that, the teardown path can run with mEditText null, and removeTextChangedListener would throw. I'll guard it with a null check.

onResume writes inputText into the edit text whenever it is non-null, and nothing ever clears it. So every resume, for example after returning from another app, wipes the user's draft. The simplest fix is to consume it: set the text once, then null the field. I considered saving and restoring the draft through instance state, but the live EditText already holds the draft between resumes. The only problem is that we overwrite it.

onPause stops the KeyboardHeightProvider and detaches its observer, and its own comment admits the provider is not recreated. I assume onPause also nulls the field. That should be confirmed when editing, because the new recreate check depends on it. So after one pause, keyboard height is never observed again. In onResume I'll rebuild the provider when the field is null and useKeyboardHeightProvider() allows it, then reattach mKeyboardHeightObserver. I'll start it inside the existing 200 ms delayed runnable alongside requesting the keyboard, rather than immediately, so the window has settled first. That start needs a null check, since the provider may be disabled. The runnable only runs when mEditText is non-null, which is fine.

While here, updateBoardContainerHeight has a hole. When keyboardHeight is zero or negative but params.height already equals the default dimension, the first branch is skipped. The else branch then sets the height to that non-positive value, collapsing the board. Requiring keyboardHeight > 0 in the else branch fixes it. Tests should cover several things: recreation via the no-arg constructor after rotation without crashing, and the draft text surviving pause/resume. They should also check that the keyboard height observer fires after a second resume, and that a zero height with the default already set leaves the board at the default size.